The socket only accepts forwarded frames from peer servers listed in system_resources. Today it checks against the startup list, so peers added or removed later are judged wrongly until a restart. The peer check should follow the list the messaging side currently uses.

Right now isFromPeer resolves the session's remote address and compares it against every address of each host in StartupProperties.getInstance().getAllServerInformation(). That list is probably fixed at startup. MessagingThread keeps its own map of peer clients, and per the note I'm adding, it reloads that map from system_resources every 300 seconds. So the two views drift apart: a peer the thread now talks to can be rejected, and a removed peer can still be treated as trusted. The fix is to read the servers from MessagingThread. I'll add a getServers accessor that returns the values of mapOfClients, so there is one source of truth and no second copy to keep in sync.

That collection is a live view of a ConcurrentHashMap. Iterating it during a reload is allowed and won't throw, but it may reflect a partial update. That seems acceptable for a membership check. The existing try block and the per-address DNS resolution stay as they are.

A test should do three things. It should add a server to the thread's map after startup and confirm a connection from that server is accepted. It should remove a server and confirm rejection. It should also confirm an unknown address returns false.